The presenters ask Dagger for their UI and IO coroutine contexts using bare string qualifiers like "UI" and "IO", typed out in each constructor. A typo or rename silently breaks injection. The qualifier names should be defined once and shared across presenters.

TrollsFragmentPresenter takes its uiContext and asyncContextIO through @Named("UI") and @Named("IO"). SavedTrollsFragmentPresenter, SettingsFragmentPresenter and HomeFragmentPresenter repeat the same literals. Whatever module provides these contexts must use identical strings, and nothing checks that they match. A mismatch only shows up when Dagger processes the graph, and the message may not make the cause obvious.

I'll reference the shared constants Coroutines.CONTEXT_UI and Coroutines.CONTEXT_ASYNC_IO from club.na2.coach.util in every presenter. I'm keeping @Named rather than writing custom qualifier annotations, because that would mean editing every binding and injection site. Constants keep the change small. Because they are compile-time constants, they are valid annotation arguments. Their values must equal the strings the providing module binds, and that module should probably switch to the same constants; I still need to check it. The dependency graph compiling, with each presenter getting the right context, is the real test.